The engine initialisation and input-mode switching code calls the Guobi API with bare numbers: language IDs like 4, 9 and 57349, input modes like 1, 3, 4, 6, 7, 17 and 18, engine IDs 0, 1 and 3, and 42 for the stroke wildcard. The reader has to rely on comments or memory to know what each means, and a wrong number is easy to miss. Please make these calls use the named values the SDK already provides, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the initialisation path passes raw integers to GBApi. loadLanguageDB gets 4 for the simplified and traditional Chinese data, 9 for English and 57349 for the Mars data. udbAttach, chnudbAttach and setCurLanguage get 4 or 9, and setCurInputMode gets 1 in the simplified branch. The engine-option setup calls setEngineOption with 0, 1 or 3 as the engine ID. In the stroke wildcard option the value 42 is passed. Meanwhile the second argument of each setEngineOption call already uses a named config constant such as GBMMIEngineChineseConfig.GBCFG_ASSOCIATE_INTEPCT or GBMMIEngineFunctionConfig.GBFO_Open_Chn_2_Mars. The same call mixes a symbolic option with an anonymous engine number, which makes a mismatch between engine and option hard to spot.

The switch in the input-mode change method has the same problem. It branches on 1, 6, 3, 4, 7, 18, 17 and 2 and assigns language 4 or 9. Only the debug log text, plus inline comments on two of the cases, says which mode each case is, and the comment above the switch still describes the mapping in numbers. The Mars toggle near the end uses engine 3 for every option call.

The fix is to substitute the project's existing constant holders. For languages I use GBMMILanguage: GBL_Chinese for 4, GBL_English for 9 and GBL_Mars for 57349. For input modes I use GBMMIInputMode: GBIM_Pinyin, GBIM_Qwerty_Pinyin, GBIM_Cangjie, GBIM_Bopomofo, GBIM_Explicit_Bopomofo, GBIM_Qwerty_Alphabetic, GBIM_Predictive and GBIM_Stroke. For engine IDs I use GBMMIEngineId: GB_ENGINE_CHINESE, GB_ENGINE_ALPHABETIC and GB_ENGINE_FUNCTION. The wildcard becomes GBChnEngineDefine.EB_WILDCARD. I could add private constants at the top of this class instead, but that would duplicate what the SDK side already names and could drift from it. The config classes already follow the shared-holder pattern, so referencing the shared holders keeps one source of truth.

The main risk is a value mismatch. Before each substitution I need to confirm that the constant's value equals the literal it replaces. That matters most for the switch, where two constants with the same value would be a compile error, and where a wrong mapping would silently send a mode to the wrong branch. The case labels also require compile-time constants, so the GBMMIInputMode fields must be static final primitives. If any were computed or boxed, the switch would not compile. I should also confirm that GBChnEngineDefine.EB_WILDCARD is an int equal to 42, and that all these classes are reachable through imports or the same package. The inline comments mentioning "语言4" and "语言9", and the numeric description above the switch, still hold true, but they could later be reworded to use the names.

One call in the traditional-Chinese branch still passes a bare 4 to setCurInputMode, next to a log line about canjie mode. I am not replacing that literal as part of this cleanup. Giving it a name would mean deciding which mode it is meant to be, and that deserves its own look rather than a mechanical rename.

No other file needs to change if the constants already exist with matching values. A test should pin down that initialisation sends the same integers to GBApi as before: 4, 9 and 57349 to loadLanguageDB, 0, 1 and 3 as engine IDs, and 42 for the wildcard. For the mode switch, it should check that each input mode still produces the same language and cnType pair. Pinyin, qwerty pinyin and stroke give 4 and 0. Cangjie, bopomofo and explicit bopomofo give 4 and 1. Predictive and qwerty alphabetic give 9, with cnType left at its default.